This class in the io.opencensus.trace.summary package does not compile against the real Guava API. It imports single-letter Guava names that do not exist, and its factory method builds an implementation class under a package path that does not resolve. The Guava references should use their actual names, and the factory should create the implementation that lives in this summary package. The goal is a class that builds and behaves as intended.

Right now the class imports com.google.common.base.k and com.google.common.collect.p. Guava has no types with those names. The span-name set field is set up with p.a(), and the static factory `a` null-checks both maps with k.a(map, "name") before copying them. From how they are used, these calls clearly mean Preconditions.checkNotNull with a message and Sets.newHashSet(), so I will switch to those real Guava names. The factory also returns new io.opencensus.trace.a.a(...). It needs to point at `a` inside io.opencensus.trace.summary, which is probably the generated value class that implements the abstract `b`. I should confirm that class exists there and that its constructor takes the two unmodifiable maps in the same order.

I could replace the Guava calls with Objects.requireNonNull and new HashSet, but that would change the dependency profile for no benefit. Using the Guava names keeps the behaviour the same: a null map still throws NullPointerException with the parameter name as the message, and each map is still copied into a HashMap and wrapped in an unmodifiable view. A test should check that a null argument throws, that later changes to the input maps do not show through, and that the returned maps reject changes.